The publish/product bean no longer matches what the server sends. The price now arrives as a whole number. The popup tip block's image sizes and countdown value arrive as strings, and these can fail to parse into the numeric fields. The response also carries data the bean drops: brand name, quality name, view count, favourite count, whether the current user has favourited the item, catalogue id, add type and a list of default image URLs. Screens such as product detail need these values. Please bring the bean in line with the current response so parsing stops failing and nothing is lost.

PublishBean extends BaseObservable and is Serializable. Most of its fields are Strings, including money, which is read through getMoney and setMoney. Its nested tip class holds tipTxt, routUrl, imageUrl and closeImageUrl as Strings. The same class types imageWidth, imageHeight, closeImageWidth and closeImageHeight as int, and countDownCount as long. Some setters call notifyPropertyChanged with a BR id, for example those for cityName and weight. The money setter does not. The bean is probably filled by a JSON mapper straight from the API response, so its field types and names have to follow the payload.

The trouble runs both ways. For the tip block, the server sends the size and countdown values as strings. A mapper that meets a string, especially an empty one, for an int or long field will probably throw, and one bad field can lose the whole response. PopupadsBean has the same shape of problem with its imageWidth and imageHeight, and I am moving those to String as well so the two popup models agree. For money the server now sends a number, so I am making it an int. The product response also carries several fields the bean never declared, and those are silently dropped.

For the tip fields I am taking the simplest route: declare them as String and let callers parse them. I could register a lenient type adapter that turns strings into numbers. That would hide the mismatch, though, and it would spread custom parsing config across beans that elsewhere in the project are plain getters and setters. For the new fields I am adding plain properties: brandName, qualityName, viewsNum, collectionNum, a boolean collection with isCollection, catalogId, addType, and a List<String> defaultImgUrl. I am not wiring them to notifyPropertyChanged, because nothing binds to them yet. If a layout later binds to one of them, its getter will need @Bindable and its setter a notify call. The defaultImgUrl field needs java.util.List imported, so I need to check whether the file already has it.

The edge cases come from the type changes. With money as an int, a missing value reads as 0 rather than null. Any decimal price would either fail to parse or lose its fraction, depending on how the mapper handles it. That is acceptable only if the backend truly sends whole units, so it is worth confirming. The string sizes and countdown can be null or empty, so every caller that turns them into pixels or a timer must guard the parse and fall back to a sensible default instead of crashing. The boolean collection defaults to false when absent, which reads correctly as "not favourited."

Callers have to change with the types. Any code that treats getMoney as a String needs updating: concatenating it, checking it for emptiness, or passing it to a text view. Code that used the tip block's width, height or countdown in arithmetic, layout params or a countdown timer now has to parse a String. The same applies to PopupadsBean's width and height consumers. Most of those are compile errors, so the build will point at most of them. Any publish form that wrote a String into setMoney needs to convert its input too.

A test should deserialize a representative product JSON into PublishBean. It should assert that money comes back as the expected int and that each new field is filled, including a multi-element defaultImgUrl and a true collection flag. A second case should feed the tip block with string values, including empty strings, for the width, height and countdown fields. It should check that parsing succeeds and the strings come through unchanged.